The WeChat pay return screen repeats the same start-up and new-intent handling that the general WeChat entry screen already has: create the WeChat API, hand it the incoming intent, close if it isn't handled, and ignore incoming requests. Two copies of this logic can drift apart, and a fix to one gets missed in the other. The pay screen should reuse the general entry screen's handling and keep only what is specific to payments: sending the pay request and posting the payment outcome as a WXPayResultEvent.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds mApi with WXAPIFactory.createWXAPI and Constant.WX_APP_ID, calls handleIntent on the launch intent and finishes if that returns false. onNewIntent does the same after setIntent, and onReq is empty. WXEntryActivity probably does the same thing, so this screen holds a parallel copy of that plumbing. The only parts unique to payments are the static method that builds and sends a PayReq through its own IWXAPI, and onResp, which posts the outcome through EventBus.

I'll make WXPayEntryActivity extend WXEntryActivity and delete its mApi field, onCreate, onNewIntent and onReq, along with the imports they used. onResp stays as an override. I'm choosing inheritance over a shared helper class because these two screens are the same kind of thing, WeChat callback targets, and the parent already carries the lifecycle hooks. The static pay sender keeps its own api built from the application context. That is deliberate: it runs without an activity instance and doesn't touch the removed field.

This only works if WXEntryActivity is open to subclassing, and that still needs a look. Its class must not be final. Its onCreate and onNewIntent should pass `this` as the handler, so the pay subclass's onResp is the one WeChat calls. onResp must not be final. Its own onResp probably handles login or share responses, and the pay override must still receive pay responses. Both activities should stay declared in the manifest. A test should check three things: a pay response still posts a WXPayResultEvent, an intent the API rejects still closes the screen, and a new intent is still handled.